The callback dispatcher and several neighbouring classes reach Facebook SDK state through `Sdk` or `SdkConfig` instead of `FacebookSdk`, the entry point the rest of the integration uses. Two checks, whether to gather instrument crash reports and whether a Facebook button click logs its event, follow a generic "logging enabled" flag rather than the app's automatic app-event logging setting. An app that turns off automatic event logging can therefore still have these events and reports produced. All of this code should read application id, context, feature flags and the auto-logging setting from `FacebookSdk`, so there is one consistent source of SDK state.

`CallbackDispatcher` picks its behaviour by `kind`. Kind 0 drives auto-logging when a feature check returns true. Kind 1 sets `Sdk.featureEnabled` to true on a true result and otherwise leaves it alone. One branch builds a GET `GraphRequest` for the application id followed by "/cloudbridge_settings", answered through `CloudbridgeSettingsCallback`. Another, when `z` is true, gathers instrument reports from `InstrumentUtility.getInstrumentReportDir()`, but only if `Sdk.isLoggingEnabled()` holds and `Utility.isDataProcessingRestricted()` is false. Every one of these goes through `Sdk`, and each of them also copies `Sdk.INSTANCE` into a local `sdk` that nothing ever reads.

The problem is that SDK state is split. `ClickDispatcher`, `CacheDirProvider` and the Kotlin `DeprecatedEventFilter` (through `SdkConfig`) read it the same way, while the rest of the integration uses `FacebookSdk`. The report and button-event checks also ask the wrong question. Whether the app wants events sent automatically is what `FacebookSdk.getAutoLogAppEventsEnabled()` answers, and a general logging flag is not the same thing.

I could leave `Sdk` in place and have it forward to `FacebookSdk`, but that keeps two names for one thing and keeps the dead `INSTANCE` locals. Instead I point every reference straight at `FacebookSdk`: `featureEnabled`, `getApplicationId()`, `applicationContext` and `getAutoLogAppEventsEnabled()`. I drop the unused locals and reword the comments on the two checks so they name automatic event logging. I still need to confirm that `FacebookSdk` exposes a writable static `featureEnabled` and a readable `applicationContext` with the meaning these callers expect. `CacheDirProvider` relies on the context being set before `call`, and otherwise expects an uninitialized-property exception naming `applicationContext`.

Edge cases. Kind 1 must stay one-way: a false result must not clear the flag. Dropping `Sdk.INSTANCE` in the kind 0 branch removes a static access that probably forced class initialization there. I believe nothing depends on that, since `FacebookSdk` is initialized through its own static calls elsewhere, but it deserves a look. The report branch must keep both conditions, so a restricted data-processing state still blocks gathering even with auto-logging on. The empty-directory handling after it stays as it is. Further files probably still import `Sdk` or `SdkConfig` and need the same treatment, and I should search for leftovers before removing those types.

Tests should pin down several things. Kind 1 sets `FacebookSdk.featureEnabled` on true and leaves it unchanged on false. The cloudbridge request path is `FacebookSdk.getApplicationId()` plus "/cloudbridge_settings", sent with GET. Report gathering runs only when auto-logging is enabled and processing is not restricted, and it is skipped when auto-logging is off. A `FacebookButtonBase` click logs its event name only when `getAutoLogAppEventsEnabled()` is true. `DeprecatedEventFilter` fetches settings for the `FacebookSdk` application id.